When fetching the company name and address fails, the next PDF generation still goes ahead and produces a document with blank company details. What I want is for generation to refuse after a failed fetch, tell the user the company details are not loaded, and try the fetch again. A proforma PDF without the issuing company is not usable and should not be produced silently.

Right now loadCompanyInfo in PerformaActivity starts an asynchronous read, and its onComplete fills companyName and companyAddress only when the task succeeds. Whatever those fields hold when the user triggers generation is passed to the PDF generator. After a failed read they are still null, and nothing stops the PDF being built. Guarding on companyName being null would not work, because null also means "still loading" and "no document found". The comment on the load already covers the still-loading case, and I am leaving both cases alone. So I am adding a separate boolean, companyInfoFailed, set from !task.isSuccessful() at the top of onComplete. It becomes true on a failed fetch and clears on any later successful one, even one that finds no document.

The generate path checks permissions first, and then a new branch runs when companyInfoFailed is true. It shows "Company details not loaded", calls loadCompanyInfo() again, and returns without the progress dialog or the "Generating..." toast. Only after that does the normal branch run. The permission request keeps its priority. PerformaFragment2 and JobDetailsActivity follow the same pattern with their own load methods, so the three stay consistent. A test should make the fetch task fail and check that no PDF is generated, that the toast appears, and that a second fetch is started. A second test should let that retry succeed and check that generation then proceeds.